The run screens show numbers such as distance in kilometres, speed, calories and altitude with two decimals, but the last digit does not look properly rounded. So the same run can read slightly differently from what users expect, or from other places. Every place that shows these values should round to two decimals in the same way. That covers the record list, the summary header, feed cards, the team ranking and the live data tiles.

In this adapter, each run row and the section head fill their distance field with StringUtils.getTwoPointStr1 applied to the distance in metres divided by 1000.0. I still need to re-read getTwoPointStr1 to confirm exactly how it handles the third decimal, but it probably does not round half-up. That is the source of the off-by-one-hundredth readings. The same helper is used for distance, kcal, speed and altitude in many views, so fixing only one screen would leave them disagreeing. I would rather add a clearly named rounding formatter, getTwoPointRoundedStr, and switch every display call site to it than change getTwoPointStr1 in place. Its other callers may depend on its current output, and the new name states the intent. The other fields stay as they are: the head's hours still use DateConvertUtil.getHoursByOnePoint, kcal is still cast to int, and a null bean still leaves the old head texts alone.

A test should pin values that sit on the rounding boundary, such as 5234 m giving 5.23, a case with a third decimal of 5 or more, and 2.5 m/s times 3.6 giving 9.00. Trailing zeros must be kept, and the results should match across adapters.